Asset paths such as "graphic/ui.pack", "graphic/frames.pack" and the bitmap font files are typed out as literal strings in many classes, including the progress circle. A typo or a renamed asset fails only at runtime. The paths should each be defined in one shared place.

Right now Progress fetches its atlas from the AssetManager with the hard-coded string "graphic/ui.pack", then looks up "circle" and "circle1" through "circle10". The same literal, along with "graphic/frames.pack", "font/bmf1.fnt" and "font/bmf2.fnt", is repeated in Theme, Level, Menu, the dialogs, Unit, Option, Complete and Drawer. If the loader's path and any one caller's path drift apart, AssetManager.get fails at runtime. I'm pointing every lookup at shared constants on the existing Define class (UI, FRAMES, BMF1, BMF2), because many of these classes already import Define for MODE. That works better than giving each class its own constant.

Progress only needs the import of com.miravio.onetmahjong2.Define and Define.UI. The region names stay the same. Define.UI must hold exactly the path the loader uses, and the loader should probably read the constant too, which still needs a look. The onetultimate Drawer needs the same treatment with its own Define. A test should load the assets by constant and check that Progress still finds all eleven regions.